In the select-friends dialog, a friend with no profile picture can show another person's avatar. This happens when the list reuses a row that already held an image. Friends without a picture should always show the default logo, so a wrong face never appears next to a name.

Right now getView in SelectFriendsDlg calls Picasso only when model.userImage is non-empty. The row view is recycled, so for an empty string nothing touches ivUserImage. It keeps whatever bitmap the earlier occupant had. Worse, a Picasso load started for that earlier occupant may still be in flight and land later on top of this row. The fix belongs in the empty branch. There I cancel any pending request for ivUserImage and set lean_logo directly. That is the same drawable used as the placeholder, so pictureless rows look the same as rows that are still loading. I considered sending an empty or null URL through Picasso, but that is less clear about intent than an explicit cancel plus setImageResource. A null userImage still throws at the equals call, and this change leaves that alone.

UsersListAdapter has the same image bug, and I fix it identically. It also has a similar recycling problem: its background is set only on odd rows. A test should load a bitmap into a row, reuse that row for a model with an empty image, and check that the drawable comes from lean_logo.